When the cipher job's cut marks a target, the mark shows, but nothing checks that a drone model is rendered at the fighter's shoulder. The drone should appear in that scene, and the test should fail if it ever stops appearing.

Right now job10CipherCutMarksTheTarget drives a cipher fight at level 6. It takes a hud report before pressing z and another after the tick and the 180° look. It checks that the mark's centre dot colour is missing in the first report. In the second it checks that the dot is present and that the red #CCFF2A3A shows up at least ten times. None of that covers the drone, which is probably drawn as a level model and not as HUD, so a hud dump cannot show it.

I'll add a frame command at the end of the same script, after the second hud. That gives a third report, r(2), and I'll assert it contains "[level] model DroneModel". Reusing the existing scenario means the drone is checked in the same state where the mark is proven, so I don't need a second fight. The two earlier assertions stay as they are. I'll probably need to confirm that DroneModel is the name the renderer actually reports.